These provider factories declare and hand out a local Scheduler type and call null-check helpers under nonstandard names, so they do not line up with the datatransport runtime's Clock and its Preconditions. Callers of the scheduling config expect a Clock. The factories should provide a Clock with the same not-null guarantee, so they fit the runtime's injection graph.

Right now ApiServiceFactory implements Provider<Scheduler>. Its provideApiService returns SchedulerFactory.createBackgroundScheduler() wrapped in Preconditions.requireNonNullWithMessage, and get() delegates to it. The file also lacks imports for Preconditions and Provider. SchedulerFactory is being switched to return Clock, with UptimeClock for the background case. SchedulingHelper now takes a Clock for SchedulerConfig.getDefault. So this factory has to provide a Clock too, or it will not type-check against its own source.

I am changing the generic parameter, the return type of provideApiService, and get() to Clock. I am importing javax.inject.Provider, the runtime's Clock and the runtime's dagger Preconditions, and using its checkNotNull(value, message). I keep the "Cannot return null from a non-@Nullable @Provides method" message, so a null still fails at provision rather than being injected. The lazy InstanceHolder singleton stays as is. VideoProviderFactory gets the same treatment. A test should check that get() returns the UptimeClock instance from createBackgroundScheduler and that it is non-null.